In step 2 of the opportunities flow, the authorization panel that was shown stays visible after the user confirms going back to step 1. Reopening the step can also carry over a stale "duplicated" state from an earlier run. Going back and re-entering the step should give a clean screen.

Right now `initialize` stores the operation data and clears `mAuthenticationMode` to null, so the next `setAuthorizationMode` always counts as a change. It does not reset `mDuplicated`, so a value left over from an earlier pass through this step probably survives into the new one. I reset it to false in `initialize`, next to the other per-run state. That way each entry starts fresh whether or not a previous run marked the operation as duplicated.

The confirm dialog's `onClick` calls `mMainView.goBackToStep1()` and leaves the current authorization panel showing. Before navigating, I hide that panel with `toggleCurrentAuthorizationVisibility(View.GONE)`. The call is guarded on `mAuthenticationMode != null`, because no mode may have been chosen yet, and the method probably relies on a current mode. I hide the panel here, at the point of leaving, and do not rely on `initialize` to clean up. `initialize` only nulls the mode, which means it forgets which panel was visible, so it cannot hide that panel later.

A test should go back from step 2 with a mode set and check that no authorization panel stays visible. It should also go back with no mode set and check there is no crash. Finally, it should re-initialize after a duplicated run and check that `mDuplicated` is false.